When an advanced LDAP setup, in which users reference their groups through an attribute such as memberOf, is reopened on the setup page, the user search base DN, filter and scope come up empty. The saved values are lost in the form, so saving again could wipe them. The page should load the saved user search settings whether or not users reference groups.

In LdapSetupPage.loadConfiguration the advanced branch turns off simple configuration and reads the group code attribute. It then branches on security.ldap.user_search.attribute.groups. The user search base, filter and scope are read only in the else branch, next to the group search settings. So when the groups attribute is present, setUserReferencesGroup(true) runs and the user search fields are never filled. That is wrong, because a user search is needed to find users in both modes. Only the group search depends on which side holds the membership. I'll move the three user search setters ahead of the branch and leave the group search setters inside the else. Copying them into the if branch as well would also work, but it duplicates code for no reason. SearchScope.fromString then sees whatever the properties hold, so a missing scope is handled the same way as before, in whatever way fromString treats it.

The test should go through the session-scoped setup page. It should load advanced properties that include memberOf and assert that isSimpleConfiguration is false and isUserReferencesGroup is true. It should also check that the base DN, the filter and the "onelevel" scope code are read back.